The add-memory screen still talks to its data and view-model layers through concrete implementation classes and a local wrapper around view-model lookup. Sibling code is moving to the DAO interfaces and standard AndroidX types, and this fragment should follow. Storing mappings, bumping the set's update time and obtaining the shared list view model must keep working as before. Only the types the fragment relies on change, so it no longer depends on implementation details that are going away.

Right now the background step that adds selected items casts the DAO returned by `itemSetMappingDao()` to `ItemSetMappingDaoImpl` before calling `insert`. It also casts the `itemSetDao()` result to `ItemSetDaoImpl` before calling `updateTime` with the current time and `fragment.setUuid`. In `initView`, the `ShowListViewModel` comes from a `ViewModelProviderWrapper` built on `requireActivity()`. The related changes cast to `ItemSetDao` and `ItemSetMappingDao` everywhere and drop the `ItemSetDaoImpl` and `ItemSetMappingDaoImpl` imports in `CollectionDetailActivity`. They also move `ShowListViewModel.refreshFolder` to take a real `androidx.fragment.app.Fragment`. So this fragment's casts to the implementation types and its wrapper should go too.

I'll cast to `ItemSetMappingDao` and `ItemSetDao` and keep the calls the same. I'm assuming `insert` and `updateTime` are reachable on those types, which I still need to check. I'll build a plain `androidx.lifecycle.ViewModelProvider` from the activity, which keeps the view model activity-scoped and shared with other screens as now. Keeping the wrapper would have meant holding on to a class the rest of the code is leaving behind.

Any leftover `*Impl` imports in this file should be removed. A test should confirm that the mappings still land with `mapping_type` 2 and `is_remove` 0. It should also check that the set's update time is bumped, that `SetUpdateRunnable` still gets the item count, and that the fragment gets the same `ShowListViewModel` instance as the host activity.